The Lanzou screen's tab setup goes through a `Listeners.TabViewPagerMediator` and labels each tab with an unclear method name, `ﻝبـق`, instead of the standard Material tab API. The corner-radius helper is also called by the name `setCornerRadius`. The other tabbed activities are moving to Material's own TabLayout/ViewPager2 binding and the current helper name. This screen should do the same, so tab titles still show the right text for each page and the code reads and builds like its siblings.

Right now `LanzouActivity` links `binding.tabs` to `binding.viewpager` through `Listeners.TabViewPagerMediator`. Each tab is labelled with `tab.ﻝبـق(titles.get(position))`, a call whose meaning I can only guess is "set text". The two cards are rounded with `AppUtils.setCornerRadius`. Sibling activities such as `MovieActivity`, `GameActivity` and `SearchActivity` are switching to `com.google.android.material.tabs.TabLayoutMediator` with `TabLayout.Tab.setText`. `LanzouFolderActivity` is switching to `AppUtils.setCornerRadii`. If this file stays on the old names, it probably stops compiling once the helper and mediator go away.

I'll construct `TabLayoutMediator` directly with a lambda that calls `tab.setText(titles.get(position))`, then call `attach()` as before. I'll write the fully qualified name inline, the way `GameActivity` does. I'll also import `TabLayout`, because I'm adding a static `configureTab(LanzouActivity, TabLayout.Tab, int)` that sets the same title. That matches the static configure-tab helpers in `MovieActivity` and `GameActivity`, so a shared callback like `ForwardingCallback` could route to it later. For now the lambda stays inline, and the helper reads `activity.titles` directly. The corner-radius calls keep their arguments: 18, 18, 0, 0 for `cardOne` and 24 on all corners for `cardTwo`. Only the method name changes.

The offscreen page limit stays at `mFragments.size()`, and the tab count still follows the adapter. Titles are indexed by position, so `titles` must have at least as many entries as pages. A test should check that each tab's text equals `titles.get(position)` after attach, and that both cards keep their corner shapes.